Some names in the flight code say the wrong thing. The static accessor that tests and input controllers call as `GameManager.getWorld()` returns the current Player, not a World. A unit's `turnRate` field holds its heading angle: it is set from a runway's angle and compared against the deadline direction, while the real turn limit lives in `maxTurn`. Other names have the same problem. Code that reads these names looks wrong, and the mismatch makes mistakes easy. I want each name to describe what it holds or returns, with flying behaviour unchanged and all callers, tests included, still working.

`GameManager.getWorld()` returns `instance.context.player`, and its declared type is `Player`. Every caller treats it that way. The key handler reads `pendingOrders` and bumps `kills` through it. The mouse and click-hold controllers store it in a `Player` local. GameScreen stores it in a variable called `playerPlane`. The name does not match the value anywhere. `turnRate` has the same kind of problem. On the L key, GameKeyHandler assigns it `v.angle`. GameScreen passes it to the sprite rotation for projectiles and bullets. The controllers log it as "rotation" right next to `maxTurn`, which they log as "Turn Rate". The tests compare it with `getDeadline()` and `runway.angle`, and their failure messages already print it as "heading". So the field is an orientation, not a rate.

The fix is to rename each thing to what it means. The accessor gets a player-oriented name, and the field becomes `heading`. I also want to fix the neighbouring names that mislead in the same way. `getFirstObject` returns the first pending order as a Plane. `isInWorld` actually checks ownership against the current player. `registerDebugHook` simply adds to the `UpdateScheduler`. The world lists `pendingRemovals` and `messages` are really the fallback camera targets and the queued explosion positions. The unused-looking `pendingState` counter also needs a clearer name. I considered keeping `getWorld()` as a deprecated delegate next to the new accessor. That would leave two names for one thing, and the misleading one would linger in new code. A straight rename is simpler and makes the compiler find every caller.

In this test class the changes are mechanical. The takeoff loop reads pending orders through the player accessor. The heading assertions in the turning tests read `heading` in both the value and the message. The second-plane focus test adds to the player's pending orders. The cheat-key test reads kills through the renamed accessor. In `getFirstObject`'s replacement I can drop the explicit `(Plane)` cast. The key handler already assigns `pendingOrders` to a `List<Plane>`, so the list is probably typed that way. That needs a check before I remove the cast. The test's own cast to `Unit` can stay.

The null check in GameKeyHandler now calls the player accessor. Its comment still talks about a world, but its meaning is unchanged: no player means no planes to act on. The `Player world` locals in the controllers could be renamed too, but that is cosmetic, so I will leave them. The bullet colour check compares `bullet.team` with the player's `deaths`. That comparison looks odd, but it is behaviour, not naming, so I won't touch it here. Any reflection, serialization or log parsing keyed on the old field names would break silently. I still need to check for that.

Other files use these members too, beyond the ones I know about. A project-wide search for each old identifier has to come back empty, and it must include the GameScreen comment that mentions `pendingRemovals`.

The existing tests should pin down that nothing changed in behaviour. A plane finishes taking off within the frame budget. The yoke, arrow keys and tilt each shift the heading by more than 20 degrees in the expected direction. The plane keeps turning toward its deadline. The landing key puts the plane on the runway's rear point with `heading` equal to `runway.angle`. The J and C keys cost a tenth of max health and add 300 kills. If all of these still pass after the rename, the fields are wired the same way as before.